The static start-activity helper in VoiceRoomBlackListActivityNew, and the matching helpers in many other activities, carries an unreadable hex suffix in its name. That makes call sites hard to read, search and maintain. It should have a plain descriptive name that callers can rely on, with behaviour unchanged.

Today the static launcher in VoiceRoomBlackListActivityNew builds an Intent and sets FLAG_ACTIVITY_NO_ANIMATION. It then calls a public static helper whose name ends in a long hex string. That helper logs the Context.startActivity call through Logger.d and returns early when the intent is null. Otherwise it starts the activity, and the doc comment says the context must not be null. The suffix means nothing to a reader, and the same name is repeated across many Java and Kotlin classes. So it is probably worth renaming everywhere in one pass rather than only here.

I'm keeping this a pure rename to safedk_Context_startActivity and leaving the body alone. The log text and the null-intent early return must stay as they are. Merging all the copies into one shared utility would also be possible, but it widens the scope, so I'll leave that for later. Because the helper is public static, any outside callers in the project still need a look and must be updated too. A compile of the whole project is the main check. A small test could confirm that a null intent still starts nothing.